In MainSession, the check that decides whether to record a settings switch is hard to read. It uses placeholder locals such as isOn, val2, val3, val4 and val6, so the final condition gives no hint of what each part means. The ad-click clamping helper also keeps a one-use local that adds nothing. I want this code to read clearly for maintainers, with behaviour left exactly as it is.

The check only runs when baseline and ts are both set and ts is neither the baseline day nor the day after it. Inside it, the result needs four things: economy.getPlayCount() greater than 5, userSettings.getChangeCount() equal to 0, notifier.isFlagSecond() false, and getOverflow() greater than 3. The comment above the condition already says this in words, but the locals are named isOn, val2, val3, val4 and val6, so a reader has to map each one back by hand. I rename them to secondFlag, settingsChanges, playedEnough, unchanged and overflowing, so the condition reads like the comment. Every comparison and call stays exactly as it is, including the > 5, == 0 and > 3 thresholds and the order of evaluation. The side effects stay too: changeCount is set from getPlayCount, and incrementChangeCount is called on success. getPlayCount is still called twice, as before. I don't merge those calls, because that would be a behavioural change and not a rename.

In clampAdClicks, the local fallback only aliases defaultsLimit, so I return this.defaultsLimit directly. It is the same shared array reference, so callers that might mutate it see no difference. No other code depends on these locals. Existing tests should pass unchanged. A test that is worth having would pin the boundary cases: play counts of 5 and 6, overflow of 3 and 4, a nonzero change count, and the second flag set. It would also check that clampAdClicks returns parsed values only when the CSV has a comma past position 0 and contains date.format(6).